The audio player does not give a usable view of what is playing. Asking for the current item casts the internal playlist entry straight to the session's item type, so it fails whenever something is loaded. Before playback has produced a snapshot, the current timeline is null, even when a playlist is set. Listeners also never learn when playback moves to another item, either by an explicit seek or by advancing at the end of a track. The session and its controllers need correct item data, a timeline that matches the playlist, and item-change events with the right reason.

Today getCurrentItem returns currentMediaItem() cast through Object to ItemBundle. A PlaylistItem is not an ItemBundle, so the cast throws whenever an item is current. getCurrentTimeline returns snapshot.timeline, or null when there is no snapshot yet. So anything that inspects the timeline between setting the playlist and starting playback sees nothing. The seek path and the end-of-track auto-advance both change index and call openCurrent, but neither tells the listeners.

For the item, I build an ItemBundle from the PlaylistItem's fields: id, clipping, live settings and metadata, plus a MediaItemData made from the item's LocalConfiguration (uri, mime type, DRM config, ads configuration, stream keys, custom cache key, subtitle configurations). The final long argument is 0L. If there is no current item I return null. If the item has no source, the local configuration is null rather than an empty object. This is one conversion in one place, and I prefer it to making PlaylistItem pose as the session type.

For the timeline, I keep returning the snapshot's timeline when there is one. Otherwise I fall back to a Timeline that reads the live playlist: one window and one period per entry, in playlist order. The entry itself serves as the window's tag and as the period's uid and id when setIds is true. All durations and start times are left unset. Windows are seekable and not dynamic, and each window's first and last period index is its own index. getIndexOfPeriod uses playlist.indexOf, so if the same item object appears twice, lookups probably resolve to the first occurrence. Because the view is live, it follows playlist edits without being rebuilt.

For transitions, I add a notifyItemChanged(reason) helper. It takes the current item through getCurrentItem and calls onItemChanged on every listener that is a ReaderListenCallback. I still need to confirm that interface declares onItemChanged(int, ItemBundle) and that the session maps it to a media item transition. A seek to a different index reports reason 2, and only when the index actually changes; seeking within the same item stays silent. The automatic advance reports reason 1. Reaching the end of the playlist only sets state 4, with no transition event. Both notifications fire after openCurrent, so listeners see the new item.

Tests should check four things. First, getCurrentItem returns a bundle whose id, URI, mime type and metadata match the playlist entry, and null with an empty playlist. Second, before prepare the timeline has window and period counts equal to the playlist size, and period uids round-trip through getIndexOfPeriod. Third, seeking to another index fires exactly one reason-2 event carrying the new item, while seeking within the same index fires none. Fourth, finishing a non-final track fires a reason-1 event, and finishing the last track fires none.